The view model behind SavedCollectionsFragment is called SavedFoldersState. The name hides that it is a view model, and it does not match the fragment it serves. Rename it SavedCollectionsViewModel everywhere it is used. The view-model lookup registered under its class name has to stay correct.

In the component factory's switch, one case builds SavedFoldersState directly with six constructor arguments: lm60, fr29, pref34, fi14, uh9 and fr31. Once the constructor returns, the same case sets second-phase fields on it, such as videoDownloadManager. The class itself is being renamed to SavedCollectionsViewModel, so this construction site has to use the new name or it will not compile. The trailing comment names the class and needs the same update. The arguments, their order and the later field assignments stay exactly as they are. This is a rename only, and wiring behaviour does not change.

Other places have to move together. These include the fragment's viewModels() delegate and the casts and declared types in the click dispatcher, the routers and the coroutine helpers. The ProviderRegistry key string matters most, because it is keyed by the class name. If it still said SavedFoldersState, the Hilt lookup would probably fail at runtime, not at compile time. So a test should open SavedCollectionsFragment and check that its view model resolves with videoDownloadManager set.